The red-packet mall has no end-to-end test for its recommended picks, from the user's real entry point. Users reach the mall from the menu on the 我的 tab. At the top, the mall recommends the mall street, a merchant and a course store. Nothing checks that these picks open the right pages, so a broken link can slip by unnoticed. One case matters most: the course store must open as a merchant page and show its courses. I want a test that follows this path from the main screen and confirms each pick lands where it should.

The existing tests in this mall job file build the red-packet mall directly and check how its goods rows render. One example is the row showing "红包抵扣 ¥5" and "¥163.00\n到手". None of them starts from where a user actually enters. In the app, the way in is the 我的 tab of MainProgramActivity. Its menu is a RecyclerView sitting as the first child of shadowLayout. The menu's header holds the tv_hb_shop button. I want the new test to begin there. That way, it also covers the menu wiring, not just the mall page.

The recommended strip in RedMallActivity is bannerRecommended. Each of its pages holds a RecyclerView with the id flip_rv. Against the test backend's data, I expect these picks in order. The first opens MallActivity, the mall street. The second opens MerchantDetailsActivity with merchantId "1". The third opens MerchantDetailsActivity with merchantId "3", which is the course store. A test should pin down each target class and each merchantId extra. For the school it should go further. It should build that MerchantDetailsActivity from the captured intent and wait until rvCourse has an adapter with items. Then it should check that viewCourse is VISIBLE. That is the part a user would notice breaking.

Timing is the awkward part. The menu's header arrives asynchronously, and so does the banner content. I'll wait on getHeaderLayoutCount() of the BaseQuickAdapter before clicking the header child. I'll wait on bannerRecommended having children before looking for flip_rv.

Started activities are awkward too. Along the way, the main activity and the menu may start other pages. So taking whatever getNextStartedActivity() returns first is fragile. I'll add a small helper that drains the shadow application's started-activity queue until it finds an intent whose component matches the wanted class. Everything else it skips. The whole search runs inside HomeTestViews.waitFor, so it also tolerates a page started a little later.

The same need to find a particular page is turning up in the circle-creation test. That test now also goes through the main screen. A copy of the helper in each test class keeps every file self-contained. A shared utility would be the alternative. I'm leaving shared utilities alone for now, but that may be worth a look later.

For the entry, I'll use MainProgramActivity with setup(). For RedMallActivity, I'll go through create, start, postCreate and visible. The banner probably needs a laid-out, visible window before it adds its pages. For MerchantDetailsActivity, setup() is enough.

The activities must give the test a way in. It uses getBinding() on MainProgramActivity, RedMallActivity and MerchantDetailsActivity. Whether all three expose it already still needs checking. The test backend must also actually serve three recommended picks in this order, with merchant ids "1" and "3". It must also serve at least one course for merchant "3". I need to confirm that against the fixtures, or the test will just time out in waitFor.